The query-count detail response callback toggles its list and empty layouts with bare visibility integers (8 and 0), explained only by a comment. Readers must remember what the numbers mean. It should use the named Android visibility constants so the intent is plain without the explanatory comment.

In QueryCountDetailResponseCallback, once the adapter has been filled or appended, an empty adapter hides activity.refreshLayout and shows activity.emptyLayout. A non-empty adapter does the reverse. Each call passes a literal, 8 or 0, and a comment above says which constant each one is. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code. The same pattern probably appears in other callbacks, dialogs and activities, so I am cleaning those up together for consistency.

I will import android.view.View and pass View.GONE and View.VISIBLE. These have the same values, so nothing changes at runtime. I will also cut the comment back to the part that is still useful, that an empty adapter swaps the list for emptyLayout. I am not adding a shared helper for the swap, since the constants alone fix the readability. A test only needs to check that both states of the empty and non-empty branches still result.